When a request arrives without a From, setting the logger context in RequestProcessingBean fails on a null From instead of letting the request go through. Such requests should be logged to cse.log and go on to their normal processing and rejection.

Today setLoggerContext checks whether the request is an AE or CSE registration and otherwise calls getFrom().startsWith("/"). A request with no From therefore throws a NullPointerException inside the logging setup. That happens before validation can return a proper response code. The fix is a null check placed after the registration branch and before startsWith. I check for null rather than wrapping the call, because the registration case is decided first and probably does not depend on From.

For a null From I remove "logFileName" from the ThreadContext rather than put some placeholder value. If I only skipped the put, a pooled thread could keep the file name left by an earlier request and log into the wrong file. Removing the key should send output to cse.log, but the routing fallback in the log configuration still needs a check. A test should send a request with no From and confirm that no exception is thrown here and that the key is absent afterwards.